The meal query callable and its sibling query classes talk to the database through helpers whose names give no hint of their role: p2.A_2 for the query, I.h_2.C to run it, H.o_2.f to look up a column, and q.c() to finish. Anyone reading or debugging these classes has to guess what each call does. The wanted outcome is that these callables refer to the Room library's own query, query-execution, column-lookup and release API by their real names. Behaviour must stay exactly the same, including how each result kind is read and when the query is released.

Each branch of call() in MealQueryCallable, whether kind 0, 1, 2 or the default, follows the same pattern. It casts database.primary to AppDatabase_Impl and runs the held query through I.h_2.C to get a Cursor. Kinds 0 and 1 also resolve column positions by name through H.o_2.f. In the finally block it closes the cursor and calls q.c() on the query. The names say nothing, but the way they are used makes the roles clear enough. C takes a database and a query and returns a cursor. f takes a cursor and a column name and returns an int index. c() runs after the cursor closes, right where a pooled Room query is handed back. The comments already treat f as a lookup by name that is independent of column order.

The need is readability and a consistent vocabulary, not a bug. Other callables probably follow the same pattern: the mood, ECG and user tasks do, and so may others. Fixing only this file would leave a mix of styles. So I am changing the same set of names across all of them together: the query type, the query helper, the column lookup and the release call. In the mood callable, the Ff.j_2.f null check on the date text maps to the Kotlin intrinsic for a non-null parameter, and I will keep that check where it is.

Per file, the mapping is: p2.A_2 becomes androidx.room.RoomSQLiteQuery, I.h_2.C(db, q) becomes DBUtil.query(db, q, false, null), H.o_2.f becomes CursorUtil.getColumnIndexOrThrow, and c() becomes release(). I am passing false for maybeCopy and null for the cancellation signal. That way the call stays a plain query with no cursor copy and no cancellation, which matches the two-argument form it replaces. I am writing fully qualified names instead of adding imports, to keep the edit local to the lines that change. Adding imports would also work, but touching the import block of every file makes the change wider than it needs to be. The field and the constructor parameter change type too, so every site that builds a MealQueryCallable, or one of the other callables, has to pass a RoomSQLiteQuery. I still need to check that those DAO call sites already create their queries with the matching acquire method, and update any that do not.

The edge cases stay as the comments describe them. Kind 0 presizes the list to getCount() and returns an empty list when there are no rows. Kind 1 reads only the first row and returns null when the result is empty. Kind 2 returns the first column as an Integer, or null. The default branch keeps a null element for each null row, so the list size equals the row count. Each of these four branches still releases the query in finally. Other callables, for example case 1 of the ECG task, deliberately leave the query open and release it in finalize, so I must not add a release call where none existed.

The release order stays the same: the cursor closes first, then the query is released. That matters because a RoomSQLiteQuery goes back into a shared pool on release, and it must not be reused while a cursor still reads from it.

For tests, an in-memory Room database seeded with diet rows should run each kind. Kind 0 should return all rows, including an empty list when the table is empty. Kind 1 should return the first entity, or null with no rows. Kind 2 should return the integer or null. The default kind should return a list of strings that keeps its nulls. A query that omits one of the named columns should still throw from the column lookup instead of reading the wrong index.